The collect list screen builds its question box lookup by pasting the stored id string straight into the SQL text. Any unexpected content in that preference can break the statement. The ids should be passed to the database as bound values instead.

In onResume, boxIds from EduPrefStore.getQuestionIds is concatenated into "where _id in (...)". Whatever the preference holds becomes part of the statement, so one stray character turns the whole query into a syntax error or changes its meaning. I'll split boxIds on commas and build one "?" per id, joining them with TextUtils.join over Collections.nCopies. The ids then go in as parameters. That means QuestionBoxStorage.query has to accept trailing String... params and forward them to mDao.queryRaw. Because it is varargs, existing one-argument callers still compile.

Edge cases need care. An empty string splits to a single "" and becomes "in (?)" bound to empty text, which matches nothing. I still need to check whether getQuestionIds can return null, because split would throw. If ids are stored with spaces, such as "12, 15", the bound text " 15" probably won't match the integer _id. A test should cover a normal list, an empty preference, and the names map afterwards.